The tasks screen no longer adds a task through an always-visible title field and an "add task" button. The add button now opens a form where the title, description and priority are entered, and that form is saved or closed. The existing task UI tests still type into the old inline field and press add, so they no longer match the screen. They need to follow the real flow: open the form, fill it, save, and see it close. A blank title must be refused with the form left open. The tests should also confirm that completing a task's only step marks the task itself completed and shows it checked.

Right now each task test clicks the tasks entry in the drawer and looks up the new-task placeholder. It types into that field's parent, idles the looper and presses the add-task label, expecting the task to be stored at once. That relied on the field always being on screen. Now the add button is TaskDetailScreen's button, which calls showAddTaskDialog. The fields live in TaskFormContent's sheet, and the sheet's save hands the draft to the view model's save, which refuses a blank title. So until add is pressed, no placeholder is there to find, and pressing add no longer stores anything.

Each creation therefore becomes: press add, fill the form, press save. The first press after the drawer click goes through await, because the screen may not be composed yet. I wrap it as a press that yields TRUE or null. Later presses in the same test, such as the "Post letter" task, can be plain presses because the screen is already up.

Saving is repeated across this file and in TaskTabsTest and SubtaskCompletionTest, so I add saveTaskForm to JobScreens. It presses the save label and then waits until that label is gone. The wait matters. Without it, the next findByText(placeholder) or the next add press could land on the form that is still closing. The test would then type into a stale sheet or race with the store. Pressing save inline in every test would repeat that wait in eight places.

The blank-title test needs the opposite check. I press save directly with "   " as the title and idle. Then I look the field up again with withText on a TextField holding "   ". Finding it proves the form stayed open with the draft kept. It also gives a fresh node instead of one that recomposition may have replaced. After that I type "Water plants" and use saveTaskForm. The existing assertNull on a "   " task still confirms that nothing blank was stored.

In the steps test, once the only step is completed, I want to pin down that the parent task follows. I wait for the stored task to be completed, and wait for its Checkbox to report checked, before the rename part goes on. I check both the stored entity and the displayed node, so the test catches a store that changes while the list does not. If the app does not yet cascade completion from steps, this wait fails, and that is intended. In TaskTabsTest the completed toggle also gets a wait for the checked state before switching tabs. There the priority tab is left by choosing it again, not by choosing "all". The edit there now ends with saveTaskForm too.

SubtaskCompletionTest's loop gets the same awaited add press and saveTaskForm per title. The loop matters because the second iteration only works if the first form really closed. Other tests that create tasks through the old inline field probably need the same change, and I should check for any I have not touched.